The view binding classes for several activities, including the downstream valve screen, look up their views through an in-project helper with an unclear name (c_2.c), while others use a different helper. Every binding class should use the same standard required-view lookup from the binding library, so the code is readable, consistent, and behaves the same when a view is missing or has the wrong type.

TechEditDownstreamValveActivity_ViewBinding fills four fields (toolbar, vSwitch, beforeFlushDelayPickerDigital, afterFlushDelayPickerDigital) by calling c_2.c with the source view, a layout id, a "field '...'" description and the expected class. What c_2.c does on a missing view or a type mismatch is unclear from its name, and sibling classes like TechEditWaterMeterXActivity_ViewBinding go through a differently named helper, ViewFinder, with the same arguments. Having two in-project helpers that probably do the same job is confusing. Since these classes already implement the library's Unbinder, the natural choice is butterknife.internal.Utils.findRequiredViewAsType, which takes exactly the same four arguments. That makes the swap mechanical and leaves the ids, field descriptions and target types untouched.

I'll change the import and each call site here, and do the same in the other binding classes: the settings, polynomial, dp-point, interval and water meter screens, plus the rest that use either helper. Once nothing references c_2 or ViewFinder, it's worth checking whether those helpers can be deleted. A test should inflate each layout and confirm every field ends up non-null with the right type. It should also confirm that a missing id or a wrong type fails, with a message that names the field from its "field '...'" description. The behaviour of the library call on a type mismatch still needs a look, to be sure it matches what the old helper did.